Side effects in our Compose screens currently go through a local wrapper, EffectComposable, rather than the Compose runtime's own effect functions. That includes the TV background video's launched and disposable effects and many others. I want every call site to use the standard runtime LaunchedEffect and DisposableEffect directly. Keying and restart behaviour must stay exactly as it is, so the codebase follows normal Compose conventions and the wrapper can be dropped.

Right now TvBackgroundVideoKt calls EffectComposable.launchedEffect with the composer first, then the remembered block, then the key, which here is the boxed playing flag. It also calls EffectComposable.disposableEffect with Unit, the remembered dispose callback and the composer. The runtime entry points in androidx.compose.runtime.EffectsKt order things differently. They take the key first, then the block, then the composer, plus an extra changed-flags int. So I can't just swap the import; every launched-effect argument list has to be reordered. I pass 0 for the flags, which probably means "nothing known about the arguments", so the runtime compares keys itself. A thin adapter that keeps the old order is the obvious alternative, but it would keep a nonstandard layer alive, and that is what I'm trying to remove.

The keys must not change. The launched effect stays keyed on valueOf so pausing or resuming restarts the player, and the disposable effect stays on Unit.INSTANCE so it only disposes when the composable leaves. The same rewrite applies to the other presenters and screens using EffectComposable, and to files still to be checked. Tests should pin down that toggling the lifecycle restarts the player effect and that leaving composition clears the player state exactly once.